The generated serializer classes, among them ForecastLongWindDtoSerializer, call project-local helpers for nullable serializers and unknown-index errors. They refer to names like SerializationErrors, SerializerUtils and BuiltinSerializers instead of the real kotlinx.serialization API, and many needed types are never imported. Because of this, the classes probably do not compile against the library. They should use the library's own public and internal API directly so they build and behave as generated serializers normally do.

Right now childSerializers in ForecastLongWindDtoSerializer wraps IntSerializer.INSTANCE with SerializerUtils.nullable to get the nullable degree serializer. In deserialize, the default branch calls SerializationErrors.throwUnknownIndex(elementIndex) and then returns null only to satisfy the compiler. Whether those helpers exist or resolve needs a look, but the file also uses GeneratedSerializer, IntSerializer, StringSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor without importing them. The sibling serializers (SubmitFeedbackRequestSerializer, LiftDetailRouteSerializer, PrecipitationAnalysisSerializer, WebcamDtoSerializer2) have the same problem under slightly different helper names, so I am fixing them all the same way.

The nullable wrapper should be BuiltinSerializersKt.getNullable, which is how Java sees the Kotlin `nullable` extension property. The unknown-index path should throw UnknownFieldException(elementIndex) directly. A throw ends the branch, so the dead `return null` goes away and the compiler is still satisfied. I could add a local helper or a shim class, but using the library type keeps these classes matching standard plugin output. Elsewhere, stray local aliases like DoubleSerializer2 and FloatSerializer2 need to become the library's DoubleSerializer and FloatSerializer, with matching imports. A test should decode valid input and round-trip it. It should also check that an out-of-range element index raises UnknownFieldException and not a null result, and that a null degree decodes correctly.